TablePanel is hard to read and risky to maintain because it is full of bare numbers. Event IDs such as 2000, 2001 and 2003, detail codes from 1 to 12, scroll policies 0, 1, 2, 4 and 8, and header orientations 1 and 2 appear inline, and the comments repeat them. The constructor parameters panelStyle and panelBorder also do not say what they mean. I want the class to use the named constants that its event, header and scroll classes already define, with clear parameter names. Behaviour must not change in any way, so listeners get exactly the same events as now.

Today every event TablePanel emits is built with literal numbers. State changes use ID 2000 with a detail code: 5 for an item count change, 6 for an item move, 7 for an item replace, 8 for a section count change, 9 for a section move, 10 for a section replace, 11 and 12 for a section hidden or shown, and 1 and 2 for selected and deselected. A launch uses ID 2001 with detail 1. onAction tests for 2003, and fireEvent sends ID 2000 to onStateChange and every other ID to onAction. The scroll bar update methods compare getScrollPolicy() with 2, 8, 4 and 1. The section and item headers are created with orientations 2 and 1. Nothing tells a reader what these numbers mean, and the Javadoc repeats the same numbers, so even the documentation teaches the codes and not their meaning.

I am replacing each literal with the constant that has the same meaning. For events these are TableActionEvent.TABLE_STATE_CHANGED, TABLE_ACTION, TABLE_ACTION_COL, ITEM_COUNT, ITEM_MOVED, ITEM_REPLACED, SECTION_COUNT, SECTION_MOVED, SECTION_REPLACED, SECTION_HIDDEN, SECTION_VISIBLE, SELECTED and DESELECTED. For scroll policies they are SCROLL_NEVER, SCROLL_ALWAYS, SCROLL_NO_HORIZONTAL, SCROLL_NO_VERTICAL and SCROLL_AS_NEEDED, and for header orientation TableHeader.VERTICAL and HORIZONTAL. I am not adding new constants or a new enum type. Listeners and subclasses already compare against these int values, and a new type would break the SpinnerListener contract for no gain. The comments on fireEvent, onAction and the two scroll bar update methods change to use the names too.

The main risk is a wrong mapping, because that would silently change what listeners receive. Before relying on it I still need to check each constant's value. TABLE_STATE_CHANGED must be 2000, TABLE_ACTION 2001 and TABLE_ACTION_COL 2003. SELECTED and DESELECTED must be 1 and 2, and the item and section codes must be 5 through 12 in the order above. SCROLL_NEVER must be 2, SCROLL_ALWAYS 1, SCROLL_NO_VERTICAL 4 and SCROLL_NO_HORIZONTAL 8. TableHeader.VERTICAL must be 2 and HORIZONTAL 1. Most important, SCROLL_AS_NEEDED must equal 0, because the no-argument and two-argument constructors used to pass 0 as the default policy. If any value differs, the literal was doing something different from what its name suggests, and that needs a separate decision rather than a silent change.

The constructor parameters panelStyle and panelBorder are really a border style and a padding amount. I am renaming them to borderStyle and padding in both constructors that take them. Parameter names are not part of the binary interface, so callers are not affected.

While I am in the item search method I am also removing the local foundIndex. It is set to -1, never changed, and returned at the end. A match probably returns from inside the loop, so returning -1 directly at the end keeps the result the same and removes a variable that suggests state it never holds.

A test should add a recording SpinnerListener and run each mutation: add, clear, delete, move, overwrite and replace items and sections, hide and show a section, select, deselect and launch a tile. It should check the exact ID and detail values, and that state changes reach onStateChange and launches reach onAction. A second check should build panels with each scroll policy and confirm the scroll bars show and hide as before. It should also confirm that the default constructors still produce the as-needed policy.